The SPU presenter has fallen out of step with the shared model base class it extends. The base class now exposes its lifecycle host and its data-publishing method under different names, and sibling models such as the hotel promotion and ticket submit models already use the new ones. The presenter still refers to the old names, so it probably no longer builds. It should be brought in line with the base class's current API. Its behaviour must stay the same: loading SPU info, guarding against state loss, and publishing the result or null on error.

Today `onLoad` reads `poiId`, `vSpuId`, `spuId` and `vSpuStrategy` from the bundle. It asks `WeakDealDetailServiceProvider` for the SPU info, unless PatchProxy reports support and dispatches instead. It composes in `lifecycle.avoidStateLoss()` and subscribes with `SpuInfoAction` and `SpuErrorAction`. The two static callbacks `onSpuInfo` and `onError` push the result into the model through `setValue`. On success that is `spuInfo`. On error it is `null`.

Other `RipperModel` subclasses are moving to a revised base API. The ticket submit model now composes `host.avoidStateLoss()` where it used `lifecycleHost`, and its comment now says both notify paths call `setData`. The promotion model's response reaches `setData`, and it now overrides `loadData`. So the base class probably exposes the lifecycle host as `host` and publishes through `setData`. Under those names `lifecycle` and `setValue` no longer resolve for this class. I still need to confirm in `RipperModel` that `setData` takes a `SpuInfo` and accepts null.

The smallest correct fix is to rename the references: use `host.avoidStateLoss()` in the chain and `setData` in both callbacks. I also update the explanatory comment in `onLoad` so it names `host`. I considered moving the fetch into a `loadData` override like the promotion model. That would change when the request fires, though, and this presenter is driven by the bundle passed to `onLoad`. So I keep the current entry point. The PatchProxy branches and their hash strings stay as they are, and so do the `Observable` casts and the service call arguments.

Behaviour at the edges should not move. A missing long key still reaches the service as 0, and a missing strategy as null, because `Bundle.getLong` and `getString` are unchanged. The error path must still publish null rather than leave the old value, since subscribers probably rely on that to clear the view. The state-loss guard must stay in the chain, so that results arriving after the host stops are held rather than delivered at a bad time. I should also check other callers of this presenter, and any subclass, for uses of the old names.

A test should load the presenter with a bundle holding all four keys and a stubbed service that emits a `SpuInfo`. It should assert the model's data equals that object and that the request went through the host's `avoidStateLoss` transformer. A second case should make the service error and assert the data becomes null. A third should pass an empty bundle and verify the service receives 0, 0, 0 and null.